The join-apply tests check what happens when an owner accepts an application, but not when the owner rejects one. Add coverage that rejecting a pending application from the application list closes the page and tells no other screen that a member joined. That way a regression that treats a rejection like an approval gets caught.

This test class already has helpers for the flow. twoUsers, createAlbum and friendApplies set up a pending application. BaseFragmentActivity.queryJoinApplyInfo starts the application list screen, MyAlbumJoinApplyMsgListActivity. The test also collects EventBus events into an added collection, which is probably filled by a subscriber method for member-added events, while the test is registered. Nothing yet drives the reject button. I'll mirror the accept path: build the home activity, poll the server, wait until it starts an activity, then launch the list page with that intent. Next I populate the ListView lv_items and click tv_reject on the first row, then wait for page::isFinishing.

The test must register with EventBus only around the page interaction and unregister in a finally block, so a failure doesn't leak the subscriber into later tests. The key assertion is that added stays empty: no member-added event goes out after a rejection. Waiting for the page to finish first matters, so the server round trip is done before I check for any event. If the page never finishes, waitFor should fail the test rather than pass it silently.